The DAO class that implements SavedSearchDao is named NoteModelDaoImpl, which suggests it handles notes rather than saved searches. This misleads anyone reading or wiring up the database code. The class should carry a name that matches the saved-search DAO it implements.

The class that implements SavedSearchDao holds a SavedSearchModelInserter and a SavedSearchDeleter, and its doc comment talks about searches and the notes each one matches. Yet it is called NoteModelDaoImpl, so code that refers to it reads as if it were dealing with notes. In DaoCallAdapter, the default branch casts this.dao to NoteModelDaoImpl and then calls insertionAdapter.insertAndReturnId on a SortableItemModel argument. The local variable is already called savedSearchDaoImpl, which shows the mismatch.

I am renaming the class to SavedSearchDaoImpl instead of only adding comments, because the name itself is what misleads readers. Behaviour stays the same: the constructor still builds the same inserter and deleter, and the adapter still calls the same method. Every reference has to change together, or the build breaks. That means the cast here, the owner field and constructor in BulkInsertTransaction, and the import, the _keyDao field and the lazy construction in AppDatabase_Impl. After that, compiling the project is the main check. A test that inserts a saved search through the DAO and gets back an id would confirm the wiring still works.